The room detail screen's default date tab picks the wrong one. It should select the first upcoming date, and fall back to the last past date when no upcoming date exists. Today, when every date is in the past, the last past date is never chosen. Separately, closing the screen tears down the detail fragment twice.

Per the comment on the two fields, lastPreIndex begins at -1 until a past date is seen, but firstNextIndex begins at 0. In mHandler the lastPreIndex branch is reached only when firstNextIndex is -1. Since nothing probably ever sets it to -1, that branch is dead. A screen where every date is in the past therefore selects tab 0 rather than the most recent past date. I'll give firstNextIndex the same -1 start value so that "no upcoming date seen" can be detected and the fallback works. I still need to check how mHandler behaves when both indexes stay -1, for example when the list is empty. That case shouldn't index a tab at -1.

Also, onDestroy calls mDetailFragment.onDestroy() by hand before super.onDestroy(). The framework already calls the fragment's onDestroy during the activity's teardown, so cleanup runs twice. I'll drop the manual call and update the comment. Tests should cover three cases: only past dates selects the last one, mixed dates select the first upcoming one, and leaving the screen destroys the fragment exactly once.